The order detail screen's Java pieces, meaning the data-binding implementation and the click-action class, cannot reach the order view model's state. The view model is internal, and its LiveData values are Kotlin properties that sit behind getters. The binding also expects names such as loading, waiting, eta, showAction and hasRating, which the view model does not offer. The screen cannot bind or react to clicks until these pieces compile and share the view model's state. The view model needs to be usable from Java under the names those callers already use, and its existing behaviour must stay the same.

At present OrderViewModel is internal and takes orderId and redeemCode as private constructor values. Every piece of state is a plain Kotlin property. The order LiveData prefers the id, falls back to a non-blank redeem code, and otherwise stays an empty MutableLiveData, so everything derived from it also stays empty. orderDetail, statusText, customerName and the other derived values are built from it through e_2.o with OrderPickupFunction mappers. navigationEvent listens to orderDetail, and handleOrderChanges expects an OrderInfo. analytics is a lateinit and must be set before anyone reads it, and the location flag is called isLocationEnabled.

The callers that need this state are Java. OrderDetailActions reaches in for fields directly, for example orderViewModel.unclaimedState, orderModel2.waiting and orderModel2.order, and OrderDetailBindingImpl takes an OrderViewModel in setOrder. Java can use an internal Kotlin class by its name, because it compiles to a public class, but it cannot read properties as fields. So the class becomes public, and every value these callers touch needs @JvmField, including orderId and redeemCode. I prefer this to rewriting the Java side to call generated getters, because the binding code reads fields by name. Changing the Kotlin side once keeps both callers consistent.

The binding and OrderChangeHandler also read names that do not exist yet. I plan to add them as aliases that hold the same LiveData instances rather than new streams. showOrderSummary will point at statusText, loading and waiting at isLoading, navigationEnabled and actionEnabled at canPickUp, and errorVisible probably at upgradeRequired from BaseViewModel. Because these are aliases, an update through one name is seen through the other. That sharing is the thing to keep an eye on, since loading and waiting cannot diverge. A few values are new: ratingInProgress and showChangeSpot as plain MutableLiveData, and eta, showAction and hasRating as mediators fed through FunctionObserver and OrderChangeHandler with small integer selectors. orderDetail switches to OrderChangeHandler(5, this), so I need to check that this handler's output still feeds the status, customer, vehicle, site and price mappers correctly.

isLocationEnabled becomes locationEnabled to match what the binding expects. The waiting deep link passes locationEnabled.value == true to onImHereClicked, which keeps the same meaning. navigationEvent will listen to order directly, so handleOrderChanges takes Order?. The canPickUp source gets an explicit cast to Boolean? for handlePickupTypeUpdates. analytics becomes a nullable analyticsState, which removes the crash risk from reading a lateinit before it is set. I also add an actions slot next to listener, a fragmentHolder getter that returns listener, and onImHereConfirmed, which simply calls markWaiting for the I'm-here sheet.

Edge cases stay as they were. With no id and a blank code, order still never emits. errorState still re-runs handleEmptyOrder when either order or loadingFlag changes, so the not-found error appears only after loading stops. handleOrderChanges already guards against a null order with a let block. The mediators built from order will not fire until order emits, so eta and hasRating stay unset for an empty order.

Tests should check that each alias is the same instance as its source, for example that waiting and isLoading are identical. They should check that a new order value reaches navigationEvent, that the canPickUp changes still reach the pickup-type handling, that onImHereConfirmed leads to the waiting state, and that the waiting deep link passes the locationEnabled value. A Java-side compile check against OrderDetailActions and the binding would confirm the field names line up.